The memo view screens build a throwaway TextView from the context for title, date and content, then overwrite it with the layout's view through a cast. This is wasted allocation and noisy code. Each field should use the layout's view directly, with behaviour unchanged.

In the pager view fragment, each of the title, date and content TextViews is first set to a new TextView(context). That object is never used, because the next statement replaces it with a cast of rootView.findViewById for memo_view_title, memo_view_date or memo_view_content. Each field therefore creates a widget, throws it away at once, and carries a redundant cast. I plan to declare each variable straight from findViewById and drop the cast. findViewById is probably generic in the SDK this project targets, and the edit fragment already assigns to EditText with no cast, which backs that up. I prefer this to keeping the cast, since the cast adds nothing.

Behaviour stays the same. Columns 1, 3 and 2 still fill title, date and content. A cursor with no current row still throws CursorIndexOutOfBoundsException inside the same try, and the database is still closed afterwards. The same pattern appears in the memo view, search view, pager search and edit fragments, so I clean all of them together. Any test only needs to pin down that each field shows the right column, and that an empty cursor leaves the views as they were inflated.